Some local names in the drawer activity are misleading. The countdown's expiry timestamp is held in a variable called `expired`, which reads like a flag. The nav host's child fragment manager is held in one called `fragment`. Readers can misread what these values are, so each name should say what it holds. Behaviour must not change.

In the countdown listener, the value read from "expireDate" is a Long timestamp. When the field is missing it falls back to System.currentTimeMillis(). It is stored as `expired` and passed into GWebCountDown, whose constructor parameter is named expireDate. A boolean-sounding name for a timestamp is easy to misread, especially since `active` sits next to it, so I'll rename it `expireDate` to match the data class. In defaultBackPress, `fragment` actually holds navHostFragment.childFragmentManager, and only its backStackEntryCount is read. Calling it `childFragmentManager` says what it is. Inside the activity this local shadows nothing, because the activity has supportFragmentManager, not a childFragmentManager property.

The same confusion appears in GWebCountDown.countdownString. There, a Long difference of milliseconds is named `differenceInFloat`, and I'll rename it `differenceInMillis` in the same pass. These are purely local renames: no types, fallbacks, conditions or the posting to the main looper change. I considered leaving the names and adding comments, but correct names are cheaper and can't drift. There is no new behaviour to test. It is enough that the project compiles and the countdown and back-press behaviour are unchanged.